When posting a comment fails, for example because the server can't be reached, the comment still shows in the list as if it had been posted, and the user gets no message. A failed post should take the pending comment back out of the list and show an alert, so users know to try again.

Today sendComment probably puts a placeholder CommentModel into itemsLive before calling the repository. When the call throws, the catch prints the stack trace and yields null. The later handling is guarded by `data?.data?.let`, so on failure nothing runs. The placeholder stays and no event fires. I'll add an early branch for `data?.data == null`. It filters the entry with the placeholder's id out of itemsLive, calls showAlert with the server message or a generic fallback, and returns from the launch. Keying on `comment.id` matches only that one entry, even if other comments share the same text.

In the same class I'll also assign the refresh coroutine to `job`, and make loadMore return early when state is REFRESHING as well as LOADING_MORE, so a load-more can't run during a refresh. The test should sign in, load the first page, and stop the server. Then it sends "Love the towers", waits for a SHOW_ALERT event, and asserts that no CommentModel with that text remains in itemsLive.